A titled-section composable is missing: the UI has a place, reached from one lambda kind and its restart, that should draw a heading line and then a block of content beneath it. Nothing draws it today, so that section renders wrong or fails. Add it so the section shows its title followed by its content.

The Lists class today holds collection builders and a top-arranged vertical arrangement constant. It has no entry point that draws a title with content under it. My guess is that only SwitchLambda's kind 23 and its restart call such a thing, and that is where the name j0 and the argument shape come from: a String title, a ComposableLambda for the content, the composer, and a changed int. Other one-off composables are getting the same treatment alongside this one, such as PlayerUtils.d and ArcTable.p. So the simplest consistent form is to emit the title through ey4.b with every optional argument left at its default, then invoke content with the same composer.

I pass 131070 as the default mask because no modifier is supplied. The plain-text variants use 131068 because they pass a modifier. I am not adding a Column or any spacing, because nothing says the caller expects one. The layout probably comes from the parent. A test should check two things: the title text is emitted before the content, and the content lambda runs exactly once with changed 0.